The dialog fragments in the UI package build their argument bundles by fetching each key from a helper called `gwy.e_2.a(...)`. That name says nothing about what the helper does, which makes the builders hard to read and maintain. Every key lookup in `ConfirmDialogFragment`'s builder, and in the related fragments, should go through one clearly named string-lookup accessor instead. The stored keys and values must stay exactly as they are, so dialogs keep showing the same titles, texts and buttons.

Today `ConfirmDialogFragment.Builder.build()` fills a fresh or existing `Bundle` through `gwy.e_2.a(id)`. It stores the icon keys and the two replacement pairs as string array lists, the title, text, ok and cancel keys as strings, and the `destructive` flag as a boolean, under ids 2136 through 2147. The helper's name is unclear. I want these calls to read as plain string lookups, so I am routing them through `app.nativebridge.StringLookup.get(id)` and adding the import.

The numeric ids must not change. Whatever reads these arguments back, probably `BaseConfirmDialogFragment`, has to resolve the same key strings. `DecisionDialogFragment` shares ids 2139, 2140, 2142, 2143, 2145 and 2147, so both builders should switch in the same pass. I would rather migrate every call site than keep a mix of old and new accessors, even if both resolve the same strings. That means `CustomDialogFragment`, `FlowFragment.HeadFragment` and `RegisterFlowFragment` move too. Their class-registration calls, `gwy.e_2.a(Class, n)` inside companion `init` blocks, become `StringLookup.init(...)`. I should check whether `ConfirmDialogFragment` or its base needs a similar init call. Behaviour should stay the same: a null `iconKeys` or null replacement still stores a null list.

A test should build a `ConfirmDialogFragment` with every field set and read each argument back through `StringLookup.get` with the same ids. It should also cover a builder with null icon keys and replacements, and check that `destructive` round-trips.